The ICS registration test in IcsRequirementTest hardcodes its own device utid ("2026121600042") and then asserts on that same literal. That duplicates the fixture and can drift from the utid the rest of the test suite assumes. The test should get the device's utid the same way other tests do, and check the stored "permission" against whatever utid is actually in effect.

Right now `register` writes a fixed utid straight into `UtidStore.storeUtid("2026121600042", "17")`. It then builds a host activity and navigates to the ICS registration link. Later the test checks that `PrefStore.getPreferences("ics")` holds `"permission"` equal to that same literal. So the test owns a private copy of the device identity. If the shared fixture's utid or its accompanying value ("17") ever changes, this test quietly tests a different device than the rest of the suite. The literal assertion would also hide any mismatch.

I'll replace the direct store call with `gateway.Devices.utid()`, which is probably the shared helper that sets up the start-up login's utid. I still need to confirm that it actually stores a utid and doesn't just return one. The assertion then compares against `UtidStore.getUtid()` rather than a hardcoded string. The point that still has to hold is that the registration page copies the current utid into the "ics" preferences as "permission". The rest of the flow stays unchanged: the toolbar title, the name, phone and code fields, and the OK button starting `IcsActivity`.